The clip-simplification step calls its helpers for loading ink data and building drawn gadgets as free functions, with the session passed as the first argument. This reads awkwardly and differs from how these helpers are meant to be used across the codebase. Callers should instead invoke them directly on the session, while clip simplification keeps behaving exactly as it does now.

Right now SimplifyDocumentClipsStep calls promiseGetInkObjectFullDataSetIfAttachmentExists with session as the first argument, once for the drawn layer on DocumentAttachmentLayerType.EXTENSION_LAYER and once for the annotation layer on ANNOTATION_LAYER. It calls createDrawnGadget the same way, with session, noteId, the simplified ink and a PointF of the clip's content size. These helpers are probably being turned into extension functions on the session type elsewhere, so the call sites here have to become session.promiseGetInkObjectFullDataSetIfAttachmentExists(...) and session.createDrawnGadget(...), with the other arguments unchanged. I'm not wrapping the old free-function form or keeping it as an alias, because that would leave two ways to call the same thing. The extension receiver makes it clear the work is bound to the session.

Behaviour must not change. The null pageTag path still defers ForEachOp.CONTINUE. The annotation layer still runs only after the drawn layer succeeds. A layer whose simplified contents are empty is still dropped rather than saved as an empty gadget. I still need to check other callers of both helpers, and any imports of the old top-level functions, so the project compiles. Existing tests for this step should pass as they are. At most, a test can confirm that both layers are simplified in order and that an empty result leaves that gadget unset.